Every Robolectric test class has to clean up the singletons a previous test left behind: the Invalidation registered on the EventBus and any queued Croutons. Each class does this in its own teardown, with copied code and some classes missing part of it. The reset should happen once, for every test, as a new process would see it.

Right now ConversationRecordingTest and the other test classes each end with a teardown that unregisters Invalidation.getInstance() from EventBus.getDefault(), and all but SignInActivityTest also call Crouton.cancelAllCroutons() there. The copies have drifted. SignInActivityTest cancels Croutons in setUp and unregisters in tearDown. UserProfileActivityTest has no comment on its cleanup. The cause is that Robolectric creates a new application for every test but keeps static state. I would rather do the cleanup where the state comes from, at application start, in a test-only subclass of VtalkieApplication whose onCreate clears things before calling super.onCreate(). That way every test starts clean, including one whose class forgets its teardown.

Cleaning at start instead of teardown has an edge case. On the first test nothing is registered yet, and an unconditional unregister would probably fail or at least log, so I check isRegistered first. The teardown code and the imports for EventBus, Crouton and Invalidation come out of each test class. ConversationRecordingTest keeps the rest of its teardown. Robolectric still has to be configured to use the new application class, and I need to check how that is wired. A useful test is two tests in sequence that both start the main activity and both show a Crouton, without any per-class cleanup.